The code that rebuilds the user lexicon's translation index names its per-row language variables `source2` and `target2`. The names are unclear and sit right next to the method's own source and target, so it is easy to mix them up when reading or editing the lookup. They should be renamed to say plainly that they are the row's own languages, with no change in behaviour.

When the stored profile revision differs from `indexedRevision`, the lookup in `UserLexicon` clears `translations` and walks every row of `words` in id order. For each row it reads the id, source, target, term and translation. It then files the translation under the key built from the row's source, target and normalized term. It also files the reverse, the term under the key built from target, source and normalized translation. The row's languages are held in `source2` and `target2`. The "2" suffix says nothing about what they are. In a method that probably also has a requested source and target, a reader can easily swap one for the other inside the `key(...)` and `normalized(...)` calls.

I'll rename them `rowSource` and `rowTarget` to match their role, and keep everything else the same: the query, the order of `key` arguments, which text is normalized with which language, and the `String[]{id, ...}` payloads. A closure-capture or name clash is not an issue, since the lambdas ignore their argument. The same cleanup fits `LiteRuntimeIndex`, where `historical` becomes `fallback`. A test only needs to confirm that the forward and reverse lookups still return the same entries after a revision bump.